The React Native host fragment still calls several helpers that the rest of the app has moved away from. The close button in present mode comes from a separate top-bar buttons helper. The weekly-exchange refresh goes through the mine service's list call. Insets handling on teardown uses a release call. Module red points are read and cleared through the older module-level API. The fragment should use the shared equivalents that neighbouring screens now use, so that its top bar, member sync, view teardown and red-point clearing behave the same way as the rest of the app.

Today this fragment does four things through older entry points. When the module is the member-bonus share module, or its related sibling, it launches a coroutine that calls `getMineList("weeklyexchange", true, true)` on `MineService`. In `onDestroy`, and again when `rootView` swaps in a new view, it hands the old `mReactRootView` to `ViewInsetsUtils.release` before unmounting. When the nav bar needs a back control in present mode, it uses `TopBarButtons.addCloseButton`. When clearing a red point for a module with no fixed point, it searches `moduleRedPoints` and calls `clearModuleRedPoint`. Neighbouring code is dropping direct `MineService` calls for member and mine-related sync, and one neighbouring screen's top-bar back button now comes from `addLeftBackImageButton` instead of `addBackButton`. This fragment has not caught up.

For the weekly-exchange refresh I plan to ask Koin for `MemberRepository` and call `syncSyvoDexInfo("weeklyexchange", true)`. That name matches the native command handler's `syncSyvoDexInfo`, so React Native and this fragment probably end up on one sync path. The old call passed two booleans and the new one takes one, so I still need to check what the dropped flag controlled and whether the repository covers it.

For the present-mode button I'll use `topBar.addBackButton("1")` from the widget package, wired to `popBackStack` as before. The "1" argument's meaning is unclear to me. It seems to select a close-style variant, which I should confirm so the button doesn't turn into a plain arrow. The non-present branch keeps `addLeftBackImageButton`.

For teardown, `ViewInsetsUtils.removeFromParent` replaces `release`. The order stays the same: detach insets, unmount, then null the field. In the root-view swap this order still matters, because the old reference must be torn down before the new one is read. The red-point lookup moves to `activityRedPoints().value` and `consumeActivityPoint(id)`. The substring-based key derivation stays as it is, and the null value still leaves nothing cleared.

Tests should pin down four things. The bonus modules trigger exactly one weekly-exchange sync. Present mode shows the close-style button and pops on click. The matching activity red point is consumed when one exists. A null or empty red-point list causes no crash.